The walker positioning code in WalkAnimateView is harder to read than it needs to be. It wraps a computed point in a throwaway PointF, casts float fields to double explicitly where Java already widens them, and uses a one-letter parameter name in setPercentage. Clean it up so the arc math reads plainly, with the walker's placement and rotation left exactly as they are.

In setPercentage I compute an angle from the percentage, convert it to radians, and then derive walkerX and walkerY from centerX, centerY, radius and walkerSize. Four terms are cast to double by hand, even though adding a float to a double result already promotes it. The two coordinates also go into a new PointF that exists only so I can read pointF.x and pointF.y back out for setX and setY. That allocates on every call made once bounds exist and hides the plain numbers. The parameter is named p, and the field is assigned from it, which reads oddly next to the field's own name.

I'll rename the parameter to percentage and assign with this.percentage. Since the rest of the method refers to percentage, it now resolves to the parameter, which holds the same value as the field just written. I'll drop the redundant (double) casts, keep the outer (float) casts the results still need, and pass walkerX and walkerY straight to setX and setY. The PointF import then goes unused and can go. Results stay numerically the same because the widening happens implicitly. A quick test should check that X, Y and rotation match the old values for 0, 0.5 and 1, and that nothing moves while bounds is null. CircleProgressView uses the same pattern in its label drawing and gets the same cleanup.